The VAST event tracker fails to compile against the current SDK. It still uses the old library-info and advertising-id APIs, while the rest of the VAST code now uses the SAS library info and the advertiser-id provider. It should build again and report the same version and advertising id.

Today SasVastEventTracker defaults sasLibraryInfo to DefaultLibraryInfo, typed as LibraryInfo. It defaults mediaUrl to the advertising id, read through AppInfo.from(context) on AppContextHolder.context. The neighbouring SasVastProcessor already takes SasLibraryInfo from SasLibrary.libraryInfo. It reads the advertising id through AdvertiserIdProvider.getSharedInstance(it).advertisingId on AppContextHolder.getContext(). So the tracker is the outlier. I match those calls exactly so that both sides report the same values. Introducing another adapter would only keep the old type alive. The constructor shape stays the same, and the null-context case still yields a null mediaUrl. Any callers that pass a LibraryInfo explicitly need a look, since the parameter type changes.

The new SasVastProcessorTest builds a SasVastEventTracker with only an EventFactory and a placement id. It relies on these defaults resolving under Robolectric once AppContextHolder.setContext has run. It then checks that START reaches the tracking URLs. That covers construction. Probably worth also asserting the macro values the tracker fills from sasLibraryInfo.version.